In the navigator's tab bar, tapping tab1, tab2, tab3 or the more tab can crash or open the wrong entry. This happens because the bounds check looks at one list while the bookmark is read from another. Each tab should open the matching child bookmark if one exists. The more tab should fall back to "GMORE" when there is no fifth child.

In the checked-change handler, each tab branch checks mTopBookmarks.size() but then reads childItems.get(n).Id. These two lists can differ in length. When mTopBookmarks is longer than childItems, the get throws an IndexOutOfBoundsException. When it is shorter, a child that exists is skipped. The more_tab branch has the same mismatch: it tests for exactly 5 top bookmarks before taking childItems.get(4), and otherwise uses "GMORE". The fix is to guard each index against the list actually being indexed, childItems, and keep the same thresholds (> 1, > 2, > 3, == 5).

I'm keeping childItems as the source rather than switching the reads to mTopBookmarks, because the tabs are probably meant to map to childItems' entries. Whether mTopBookmarks is still used elsewhere needs a look. A test should cover a childItems shorter than four items so that tab3 leaves bookmarkId untouched. It should check the more tab gives "GMORE" for any count other than five, and the fifth child's Id when there are five.